Many example screens still cast the result of every findViewById call explicitly, such as the toolbar, its title, the TabLayout, the ViewPager, the banner AdView and the fragment buttons. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings across the project. The example activities and their fragments should look up views without the needless casts, so the sample code reads cleanly and matches current Android practice. Behaviour should stay exactly the same.

In CustomAlerterExample, onCreate looks up the Toolbar, the toolbar title TextView, the TabLayout and the ViewPager, each with an explicit cast on findViewById. It also casts the AdView inline before passing it to InterstitialAdHelper.loadBanner. The fragment's onCreateView does the same for its four buttons: defaultAlertBtn, colouredAlertBtn, customIconAlertBtn and verboseAlertBtn. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

For assignments to typed locals or fields, I can drop the cast and let inference do the work. The loadBanner call needs more thought. With no assignment target, the type is inferred from the parameter type. That works as long as loadBanner takes a single AdView parameter and is not overloaded. I should check its signature before removing that cast, since an overload could make the call ambiguous or select a different method. The runtime check stays: inference inserts a checkcast, so a mismatched view type still throws ClassCastException as it does today. The existing comment about the captured Activity concerns a different cast and stays as written.

The same cleanup applies to the other example activities: CircleImageViewExample, CircularFillLoadingExample, AdmobExample and ExplosionFiExample. One case there is the contentView lookup through android.R.id.content, which relies on inference to ViewGroup. Other screens probably need the same treatment. The project has to compile against an API level where findViewById is generic, which it presumably already does. No logic changes, so a build without new lint warnings, plus a smoke run that opens each screen and taps the alert buttons, should be enough to confirm the views still resolve and behave the same.